Parsing a workspace XML is fragile in three ways. A read failure leaves the temporary copy of the workspace on disk. A METAFILE_PARAMETER without a VALUE makes the dataset handler crash. A transformer element with no ENABLED attribute also crashes the parse. The parser should always clean up its temporary file and should tolerate these missing attributes rather than failing the whole workspace.

Right now the `workspaceTempXMLFile.delete()` call comes after the try/catch around `reader.read`. When a `DocumentException` is turned into an `FMEServerException`, control never reaches the delete, so the temporary file is left behind. Moving the delete into a finally block covers both the success path and the failure path. The comment about the document being in memory needs to say that the read may also have failed. Anything thrown from the read other than `DocumentException` will now also lead to cleanup.

In the dataset handler, `Collectors.toMap` throws `NullPointerException` when a value mapper returns null, which happens when VALUE is absent. Filtering those elements out before collecting is the simplest fix, since a parameter without a value carries nothing useful. A repeated NAME still throws `IllegalStateException`. I am leaving that as it is and updating the comment to describe the new behaviour. The transformer handler calls `.equals` on a possibly null ENABLED value, so I flip it to `"true".equals(...)`; a missing attribute then means disabled.

Tests should check three things: a malformed file leaves no temporary file behind, a missing VALUE drops only that parameter, and a missing ENABLED gives a disabled transformer.